The GUI task processor reports failures with bare numeric codes typed inline: 2999 for unexpected exceptions, 2020 for a missing local file, 2026 for an invalid signature format, 2029 for a skipped item, and others. The same numbers are repeated across many call sites with nothing tying each one to its message key. The base task processor and the password handlers have the same habit. I want every error code the GUI processor emits to come from one shared, named definition, so codes stay consistent, are easy to audit, and cannot drift apart. Callers must see exactly the codes they see today.

The GUI task processor builds failure results in many places. It calls abstractSigningTaskItemFailure, verifyingSignatureFailure, abstractTimeStampingFailure and signingTaskFailure, throws LibraryException, and constructs Description objects for cancelled or skipped items. Each of these passes an int code, a literal except where e.getCode() is passed through. The catch-all paths use 2999. The other literals are 2020 for CANNOT_OPEN_FILE, 2021 for INVALID_URI_REPRESENTED_SIGNATURE, 2022 and 2023 for missing signing and time-stamping keys, 2024 for NO_PROPER_SIGNATURE_IN_FILE, 2026 for INVALID_SIGNATURE_FORMAT, 2028 and 2029 for the ignore descriptions, 2030 for the detached PKCS#7 without independent data, 2031 for a missing SignatureValue Id, and 2033 for XMLDSIG with a qualified certificate. The number 2025 appears twice, once for SIGNING_CANCELLED and once for NO_PROPER_SIGNATURE_IN_BUFFER.

The problem is not a crash. The meaning of each code lives only in the reader's head. A reader has to match the literal to the message key next to it, and nothing stops two places from using different numbers for the same condition. The repeated 2025 shows how easily one number ends up on two different conditions. I want a named constant for each condition in GeneralTexts, next to where the message texts are managed. Each call site then names its condition, for example INT_CANNOT_OPEN_FILE or INT_INVALID_SIGNATURE_FORMAT, and the unknown-exception path uses INT_UNKONWN_EXCEPTION_CODE. For the two 2025 sites I give each its own constant, INT_SIGNING_CANCELLED and INT_NO_PROPER_SIGNATURE_IN_BUFFER. I still need to check which values those hold, because a caller may depend on 2025 in either place.

I could put private static finals inside this class, which would be the smallest edit. But TaskProcessor, PasswordHandler and InvisiblePasswordHandler use the same numbering, and TaskProcessor's 2000, 2003 and 2004 belong to the same family. One shared holder in the texts package keeps the whole range in one place. So I am moving those other classes to GeneralTexts in the same pass rather than leaving two sources of truth.

Some literals stay as they are. The Result codes 2 and 4 are result states, not description error codes, so I leave them alone. Where an EngineException or ProviderException already carries a code, that code is still passed through with e.getCode(), and those lines are untouched. The comments in this class still mention "code 2020", "code 2026", "code 2031" and "code 2033". They stay accurate only if the constants keep exactly those values, so I have to check each constant's value against the literal it replaces. The FileNotFoundException branch that prefixes the message with "CANNOT_OPEN_URL_FILE" keeps its current message text and only gets the named code.

The only new dependency in this file is the import of GeneralTexts. Because these values are probably compile-time int constants, they get inlined into callers. Any other module compiled against an older GeneralTexts needs a rebuild if a value ever changes. That is worth keeping in mind, although today no value should change.

Tests should pin down what callers observe. A missing local input file should still produce description code 2020. An unknown format name should give 2026. A qualified certificate with an XMLDSIG format should give 2033. A missing SignatureValue Id should give 2031. An unexpected exception during verification should give 2999. A skipped verification should give 2029, and a skipped signing item 2028. I would also add one table test that asserts each GeneralTexts constant equals its documented number, so an accidental renumbering fails fast. That test is also where the intended values of the two former 2025 cases get decided and recorded.